The home fragment starts each of its background loads by calling executeOnExecutor on the thread pool and passing a single URL. Every call wraps that one URL in an explicit new String[]{...} array, even though the method takes varargs. The array syntax is noise, and it draws a redundant-array-creation warning at each call site. It also makes the long list of feed requests harder to scan. I want these calls written in the plain varargs form, with the same URLs, the same order and the same conditions on langInfo, and no change in behaviour.

In the method that reloads the home screen, clearArrayLists() runs first. Then a series of fetchData tasks starts, each tagged with a type string such as "slides", "radio", "liveTV", "newsHeadlines", "podcasts", "programs", "latestEpisode", "mostViewedVideos", "channelVideos" and "store". Each one goes to AsyncTask.THREAD_POOL_EXECUTOR with one URL. The newsHeadlines, podcasts, programs and latestEpisode tasks are gated on langInfo entries 0, 1 and 2 equalling "y", and their URLs end with lang. In the "store" branch of the result handling, getStoreList(0) starts when storeOwners is non-empty, and getStoreList(1) starts when it has more than one entry. Both use the same archives.json URL.

Every one of these calls wraps the single URL in new String[]{...}. AsyncTask's executeOnExecutor takes Params... as its parameters. I assume fetchData and getStoreList are declared with String params, since the existing array argument compiles. Under that assumption, passing a String[] and passing the bare String produce the same array inside doInBackground. The explicit array is therefore redundant. The IDE and lint flag it, and it adds clutter to a block that is already long.

The fix is to drop the wrapper and pass the URL string directly as the varargs argument. That applies to all thirteen calls: eleven fetchData calls in the load method and two getStoreList calls in the store handler. I considered whether to go further, for example by moving the URLs into constants or a table of type-to-URL pairs and looping over it. That would touch the conditional structure around langInfo and the string concatenation with lang, and it would be a behavioural refactor disguised as a cleanup. I want this to stay a purely syntactic change with zero semantic risk, so the URLs, the type tags, the ordering and the if blocks all stay exactly as they are.

There is one edge case I have to respect. A lone String argument is unambiguous against String... parameters, so it is simply wrapped in a one-element array. If the class's Params type were something other than String, or a supertype such as Object, the varargs call could bind differently or fail to compile. I should confirm that both AsyncTask subclasses declare String as their first type parameter before relying on this. The calls that concatenate lang onto the URL are fine as single expressions. The concatenation happens first, and the resulting String becomes the one vararg. Nothing inside doInBackground needs to change, because it still reads params[0] from a one-element array.

Nothing else in the file has to move. The getView() lookups, the visibility toggles on storeDDRelativeLayout and storeAIRRelativeLayout, and the text set from storeOwners all stay untouched. I should check for any other executeOnExecutor or execute calls elsewhere in the file that still use the array form and fold them in, so the style is consistent.

Because this is a no-op at runtime, the useful check is mostly compile-level. The project has to build cleanly, with the redundant-array warnings gone for these call sites. At runtime, a test or a manual pass should confirm that each section still fills from its feed. That includes the language-gated sections when langInfo is "y" and their absence otherwise. It should also confirm that both store lists load when storeOwners has two entries.